MediaBox, the widget that paints the current ad, uses confusing names. The field that tracks whether the red focus rectangle is drawn is called `selected`. Yet `setSelected` does something else entirely: on press it opens the ad link. The parameters of `handlePointer` and `setSelected` are also named in a way that hides what they carry. Anyone reading the class can mistake focus state for selection state. The naming should be made consistent with what each piece actually means. No behaviour should change.

Today MediaBox keeps a private boolean `selected`. Only the constructor and `setFocusRing` write it, `isFocusRing` returns it, and the paint code reads it to draw a red rectangle over the content bounds. `setSelected` never touches it. That method opens the ad link through `CommandRunner` with "OPENURL" when its argument is true, the box is enabled, and content is loaded. Its parameter is called `action`, which says nothing about it being a press. `handlePointer` takes `(int action, int state)` even though it is a pointer handler. Its signature carries two ints, which are most plausibly coordinates.

The cleanest fix is to rename things and leave the logic alone. The field becomes `focused`, matching `setFocusRing` and `isFocusRing`. The `setSelected` parameter becomes `pressed`. The `handlePointer` parameters become `x` and `y`. The class comment and the comment in `setFocusRing` should also say "focus" instead of "selected".

I could instead rename `setSelected` itself. I won't, because it implements the CheckBox interface and callers depend on that name. Parameter names and private fields are safe to change because nothing outside depends on them. The pointer parameters `x` and `y` do shadow the Widget fields of the same names, but `handlePointer` is an empty body here, so nothing breaks. Label's `handlePointer` currently names its parameters `width` and `height`, so I'll rename those to `x` and `y` too, keeping the widgets consistent.

Behaviour must stay the same. A test should pin down three things. First, `setFocusRing(true)` in ad mode 2 or 0 makes `isFocusRing` true and fires `focusGained` once. Second, in any other mode the ring stays off. Third, `setSelected(true)` opens the link only when the box is enabled and content is present.